The invite-friends screen still calls image-loading and JSON-reading helpers whose names and arguments are unclear. For example, the team-flag loading ends with a bare 8, and the contest-error callback walks the response through single-letter calls. Nobody can tell from reading it what the screen does, and it no longer matches the other screens that are being moved to the app's named helpers and plain Gson types. The screen should look the same as before: both team flags load with their placeholders, and the share link from a contest error is kept for sharing or the screen closes. The code should just be readable.

Right now the fragment loads both team flags through `a2.i.n.d.U0`. Each call passes the image view, a CDN URL built from `match.teamAImage` or `match.teamBImage`, null, a placeholder drawable, false, and a trailing 8. The meaning of that 8 is unclear. I suspect it selects default behaviour, but I need to check that the named `AppHelpers.loadImage` applies the same defaults when I call it with just the first five arguments. Otherwise the flags could render differently. `LineupAnnouncementDialog` already calls `loadImage` with four arguments, so the helper probably has default parameters. That suggests the five-argument form is fine.

`onContestError` currently takes a `k.i.f.o`. It pulls `share_link` out of the `data` object through a chain of `i()`, `o()` and `m()` calls. Any missing level yields null, and then `isNullOrBlank` sends the screen to the else branch. I am switching the parameter to Gson's `JsonElement` and reading the link with `AppHelpers.getJsonObject` and `AppHelpers.getString`, the same way `TransactionsAct` now reads `data.id`. For this to work, `PrivateLeagueCallbacks.onContestError` has to declare `JsonElement` too. I still need to look at the interface and every other implementer. The helpers must also return null, not throw, when `data` is absent or not an object, and when `share_link` is missing or JSON null. Otherwise the "close the screen" path would break.

The key under which the link is stored, "63", stays as it is, because `shareContest` reads it. I will also bring in the imports the new calls need. A test should cover three cases. A response with a non-blank `share_link` puts it into the arguments under "63". A blank link, a missing `share_link` or a missing `data` each take the closing branch. And both flag views request the expected URLs with their left and right placeholders.